On a single device's "more" page, the rows for device information, network information, sharing, sub-device migration and removing the device do nothing when tapped. Only the edit-device row (and the row that opens the update page) currently work. A group's page already handles its own rows, so device pages feel broken by comparison. Tapping these rows should open the matching device page, start sharing with the device's share type, or ask for confirmation and then unbind the device and leave the page. This should apply only when the page is showing a device, not a group.

Right now the row click handler in PanelMoreActivity does two things. One row starts another activity with the "devId" extra taken from "extra_panel_dev_id" and returns. The rl_panel_edit_device_rl row opens DevBaseInfoActivity. Every other BaseItemBean row falls through and does nothing. For a group, I expect the group's presenter to handle these rows, so the gap is only on the device side. The menu builder still produces rows for info, network info, migration, share and unconnect, and none of them respond.

I'll add a private helper that takes the row and the dev id, dispatches on getItemId(), and returns true when it handled the click. I'll call it just before the edit-device check. The call is guarded so it runs only when "extra_panel_group_id" is <= 0, which keeps group pages on their existing path. Because the helper returns a boolean, edit-device and anything unrecognised still reach the code that is already there. I prefer this to a longer if/else chain inside the click method. That method already mixes an early-return branch with the edit branch, and one more layer of device-only cases would make it hard to read. The obvious alternative is to route these rows through DevPanelMorePresenter or PanelMorePresenter. But the activity already talks to pages directly, and a local helper keeps the change to this one file.

Here is what each row does. Device info starts CameraInfoActivity.a(devId, this); the name of that factory method is unclear, but it builds the intent. Network info opens the "device_net_info" route through SchemeRouter with "devId" in a bundle. Migration opens "sub_device_migrate" with "dev_id" and "dev_name", and the name comes from "extra_panel_name". Note the different key spellings between routes: they have to match what each target reads, so I need to check them against those targets.

Sharing needs the share type first. I'll call BusinessRequest2.queryShareType. On failure it shows the response's error message as a toast. On success it opens "dev_share_edit" with intent_devid, intent_mode "dev", device_share_type, and the PanelMorePresenter.C flag set to true. The callback runs asynchronously, so it uses PanelMoreActivity.this for the context. A fast back press could let the callback reach an activity that is already finishing; I'll accept that for now.

Removal is the subtle case. The unconnect row's subtitle encodes what kind of removal it means. I'll only act when RemoveEnum.to(row.getSubtitle()) is REMOVE_DEVICE, and any other subtitle returns false so it falls through untouched. The flow shows a FamilyDialogUtils confirm dialog using the ty_panel_confirm_unbind_device and device_confirm_remove strings. On confirm, DeviceRemover executes for devId. An error shows its message as a toast. Success toasts device_has_unbinded, removes the device from the cache through DeviceServiceHelper.removeDeviceByDevId, and finishes the page. I still need to check whether RemoveEnum.to copes with a null subtitle.

For tests: on a device page, each row should start the right route or activity with the exact bundle keys, and share should only navigate after a successful share-type query. The remove dialog should appear only for REMOVE_DEVICE. Cancelling should do nothing, and confirming should end in the cache removal plus finish(). On a group page, none of these paths should run. Edit-device should behave exactly as it does today.